Zero-argument callbacks across the codebase are typed as `mi0`, a name that says nothing to a reader. `InquiryDetailCardRestart` still declares `onDismiss` this way. It should use the readable zero-argument function type that the rest of the code is moving to, so callers and restart holders agree on one clear type.

`InquiryDetailCardRestart` holds the arguments needed to re-run the inquiry detail card: the inquiry, the statuses map, an `onDismiss` callback, an `onSave` callback of type `bj0`, and the `changed` flags. `onDismiss` is a no-argument action, but both the field and the constructor parameter are typed as `mi0`. That name is unclear and doesn't match the `Function0` type now used for the same kind of callback in `InquiryStatusCardRestart`, `CardClickAction`, `UpdatePrompt`, `ComposeHelpers` and the other places being converted together.

I am changing only the field and the constructor parameter type to `Function0`. I leave `onSave` as `bj0`, because it takes arguments and belongs to a separate rename, if any. Whatever constructs this restart, and whatever reads `onDismiss` when it re-invokes the composable, probably also needs its type updated, so that the compiler does not force an implicit cast and callers do not mismatch. A compile of the whole project is the main check. A small test could build the restart with a `Function0` and confirm that re-invoking passes that same dismiss callback through unchanged.